The Test probe in the credit package has a hard-coded memcached address, so it only works against one particular box. It also imports BasicException from a package it should not use. The probe should instead read the memcached instance this machine's data layer is configured for, and the address should be overridable at launch.

Right now Test.main builds a MemcachedClient from a fixed literal address and port, then fetches key "17000000001" as a UserInfoForMemCached and prints 123 when nothing is there. The problem is that the literal duplicates a setting the data layer already owns, so the probe can drift away from where the importer actually writes. I'll load uda.properties from the classpath and take memcached.servers from it. A -Dmemcached.servers system property wins when it is set. Reading the data layer's own file beats adding another config file or constant. The BasicException import also moves to com.zenronix.beijing.billing.common, which probably matches where the class lives now.

There are edge cases. If uda.properties is missing from the classpath, getResourceAsStream returns null and load fails. If the key is absent from both sources, AddrUtil gets null. For a probe, failing loudly is acceptable. The test should run Test.main with stdout captured and assert that the trimmed output is "123" on a machine whose memcached has no entry for that key.